The merge helper in JsonSignatures, verifyAndMerge, is hard to read and review because its parameters and locals have meaningless names (bArr, str, list, list2, str2, obj). The doc comment has to explain them by position, and anyone checking how keys are tried and retired must keep translating in their head. I want the helper to read clearly on its own: names that say what each value is (the signed data, the signature text, the candidate keys, the already-retired keys), with the comment matching them. Behaviour, signature shape and callers must stay exactly as they are.

Today verifyAndMerge walks the indices of list in order and skips any entry already in list2. For each remaining entry it decodes the Base64 text as an X.509 EC public key and verifies a SHA256withECDSA signature over bArr against the trimmed, Base64-decoded str. Security and argument exceptions leave the result as not verified. Once some index verifies, it takes the sublist of list before that index, drops entries already in list2, and returns ListOps.plus of list2 and that remainder. An empty list or no verifying key gives null. The logic is fine; the problem is that the names give no hint of the roles, so the doc comment spends its words mapping "list" and "list2" to meanings.

I am only renaming: bArr to data, str to signatureText, list to keys, list2 to retiredKeys, str2 to key, and the loop variable obj in the final filter to key as well. I am not restructuring the IntProgression and IntIterator loop or the null-tracking around num. Cleaning those up would invite behaviour drift in code that decides which keys count as verified, and a rename-only change is much easier to check. The two uses of key cannot collide. The first is declared inside the if block within the while loop, and that scope ends before the for loop starts.

The doc comment gets rewritten in terms of the new names, keeping the same worked example. For keys [A,B,C] and retiredKeys [A], if C verifies the result is [A,B]. It keeps the same statement that an empty list or no verifying key gives null. The trimming note above the verify call stays. The key.getClass() null check also stays, applied to the renamed local. Since only the parameter names change, not their types or order, callers need nothing. Anything that reads parameter names reflectively would be the one thing worth a quick look, though that is probably not the case here.

A test should pin the behaviour so the rename is provably neutral. It should cover the example from the comment with real EC keys, where the third key verifies and the first is already retired, giving [A,B]. It should also check that an empty keys list returns null, and that a signature matching none of the keys returns null. One more case should put surrounding whitespace on signatureText and confirm it still verifies.